When the image is cleared, or a new one starts loading, the EXIF data and camera brand label from the previous image stay on screen. If the new load fails, the old image's metadata stays with no image behind it. Both should reset whenever the image changes.

In LoadBitmapCoroutine there are two paths. On the early-return path, when there is nothing to load, the code recycles the previous bitmaps and clears loadingState and errorMessage, but resultData and resultLabel keep their values. On the normal load path it nulls the bitmaps and pendingResult and sets doneState to false before loading, so a failed load cannot leave the last results in place. The EXIF state is left out of that reset. Because of this the previous photo's PolaroidExif and CameraBrand can sit next to an empty or failed image.

I'll set resultData to a fresh PolaroidExif() and resultLabel to CameraBrand.NONE on both paths. These are the same defaults that "no data" probably means elsewhere, and I'm not using null. On the load path the reset goes right next to the doneState/pendingResult reset so the comment covers it. Tests should pin three cases: clearing the input resets both values, a failed load after a successful one leaves defaults, and a successful load still fills them in.